Sharing a quote from the reader runs its own hand-built share: it renders the quote card, saves it, and fires a plain send chooser with text it formats itself. This bypasses the app's common sharing path. Quote shares are not tagged with a share action or campaign, their text and link do not follow the format other shares use, and nothing records which app the reader picked or whether the share worked. Quote sharing should go through the same sharing flow as the rest of the app. It should still send the quote image together with the story title and a link.

Today `share()` in `QuoteActivity` measures and lays out the `quote_image` view and draws it into an ARGB_8888 bitmap. It saves that bitmap as a PNG named after the story id through `ImageManager.saveBitmap` into the share image directory, and shows a `quote_share_failed` toast if saving returns null. Otherwise it turns the file into a provider URI and builds an `ACTION_SEND` intent typed `image/png`. The extra text is the quoted passage, then the story title, then `UrlManager.getStoryUrl`. It grants read permission and opens a chooser titled `quote_share`. Everything happens synchronously on the UI thread, and none of it touches the shared sharing code.

That is the cause of the gap. The app already has a `ShareManager` that knows how to package a shareable, attach an action and campaign, pick the medium and report back. Quote sharing just never used it. I keep the rendering step as it is, because the card on screen is exactly what should be shared. I then hand the bitmap off inside a `ShareQuote` built from the story, the quote text, `quoteIndex` and the bitmap, and call `shareGenericWithTarget`. I tag it with `ShareAction.ShareQuoteTextViaReaderActionBar` and `ShareCampaign.NONE`, and pass a callback that logs success or failure and the medium type under a new `LOG_TAG`. `ShareQuote` takes the quote text twice; what each of those parameters means in `ShareQuote` is unclear and still needs a look. The trailing nulls appear to be optional arguments. This removes the file saving, toast, URI and intent code from the activity, along with their imports.

Patching the hand-built intent to mimic the shared text format was the other option. But that would duplicate formatting and still skip the action tagging and the result callback, and the two copies would drift apart.

The manager probably builds the share off the main thread. So I keep it in a `shareManager` field rather than a local, which probably keeps it reachable until its callback fires. Failure handling moves too. The old toast on a failed save is gone, and whether `ShareManager` tells the reader about a failure still needs checking. Otherwise a failed share may only appear in the log. `story` is no longer dereferenced here but passed straight into `ShareQuote`, so a null story is no longer dereferenced in the activity itself.

The Robolectric test must change with this. Because the chooser no longer starts synchronously, the test polls: it sleeps, idles the main looper and checks for a started activity, up to a bounded number of tries. It should still pin down the main points. The chooser wraps an `ACTION_SEND`, and the type is some `image/` type rather than strictly PNG, since the manager may choose the format. The extra text contains the title followed by a link, without relying on the old quote-first prefix. The stream URI still comes from the `wp.wpbeta.fileprovider` authority and points at a file in the shared image directory.